The factory that builds the EclaimingApi client refers to the Kodein library and the Kotlin runtime through short, unclear names (a.e.b.k, a.e.a.b_2, kodein.aa, kodein.y, kodein.m, and methods a, g, c, b). These do not match the public API those libraries expose, so the class is hard to read and probably will not build or link against them. It should use the libraries' real public types and methods while still returning an EclaimingApi created from the Retrofit bound under "HENNER_NET_API".

Right now EclaimingApiFactory extends a.e.b.k and implements a.e.a.b_2 over a receiver of type kodein.a.k. Its single method a checks the receiver with a.e.b.j.b, casts it to kodein.m, calls g() and then c() with a RetrofitTypeRef (a subclass of y) and the tag "HENNER_NET_API", and calls create(EclaimingApi.class) on the Retrofit it gets back. These names are unclear and do not correspond to anything in the public Kodein or Kotlin APIs. The behaviour is right and only the names are wrong, so I map each one to its public counterpart. The class becomes a kotlin.jvm.internal.Lambda implementing Function1 over NoArgBindingKodein, and a becomes invoke. The null check becomes Intrinsics.checkParameterIsNotNull. The lookup goes through KodeinAwareBase.getKodein().Instance with a TypeToken, and RetrofitTypeRef extends TypeReference<Retrofit>. The tag, the Retrofit cast, the singleton INSTANCE and the super(1) arity stay as they are.

I would rather rename than rewrite the lookup differently, because the intent is only to bind to the real API without changing what gets resolved. The sibling factories for MemberApi, UserApi, ConversationApi, ReimbursementApi and DocumentAPI follow the same pattern and need the same mapping, so the package stays consistent. Other callers of the old names probably need a look too. A test should bind a Retrofit under "HENNER_NET_API", resolve EclaimingApi through this factory and confirm it is a working proxy from that Retrofit. It should also check that a null receiver is rejected by the parameter check.